The test helper that opens a saved image clicks the grid thumbnail through a hardcoded numeric view id. That number stops matching the layout whenever resource ids are regenerated, so the fullscreen-image tests could click the wrong view or crash. Tests should locate the thumbnail by its named resource.

The helper builds MyStudioActivity, idles the main looper, takes the view holder at the given adapter position and calls findViewById(0x7f0a0101) on its itemView before performClick. Then it reads the next started activity and launches FullscreenImageActivity with it. The raw literal only works while the generated R table assigns that exact value to the thumbnail. ImageHolder is being moved onto R.id.image, R.id.delete and R.id.share in place of its own literals, so the test should point at the same symbol the holder binds. If the number drifts, findViewById returns null and the click throws, or it lands on some other view.

I use R.id.image and not a lookup through the holder's image field. The test keeps working with the public view tree, and it shares one source of truth with ImageHolder. The intent handling and the activity setup stay the same. The test should still pin down that tapping the thumbnail at the chosen position starts FullscreenImageActivity. That holds for one saved image and for two.